When the main screen is closed, its list pages stay subscribed to app-wide change broadcasts and shared loaders. A later reload of installed apps, such as one triggered after a batch check, still reaches the destroyed pages. They then try to repopulate their lists. This leaks the dead screen and its pages, and it does work against views that no longer exist. A closed screen's pages should receive nothing further once the screen is gone. A regression test on the main activity should show that a page from a destroyed screen stays empty after a reload.

Each list page in the main pager registers itself with the ChangeNotifier singleton so that reloadAll can ask it to reload. Its adapter registers with shared loaders too. The installed-apps adapter adds a fresh IconLoadedListener to the IconCache, and the updates and market pages listen to the ChangelogLoader. Nothing ever unregisters them. Because these registries are process-wide singletons, they keep every page ever created alive and keep calling back into it after the activity is destroyed.

The fix is to unregister in the lifecycle teardown, not to guard each callback with an isDetached-style check. Guards would still leak the fragments, and every listener would need its own check. ChangeNotifier needs a removeListener that drops the fragment from both the primary and the secondary lists, each under its own lock, since I probably can't tell which list a page joined. BasePInfoListFragment.onDestroy calls it and then asks the adapter to remove its listeners. That call is null-guarded because onDestroy can run before the adapter is created. InstalledAppsAdapter has to keep a reference to its icon listener so it can remove that same instance. The loader-listening fragments unregister in onDestroyView. HistoryListFragment's cursor should be closed on destroy in the same pass.

The test starts the activity and grabs the updates page by its pager tag, then destroys the controller. Next it runs a BatchTask over the installed infos and waits for its callback. It then calls reloadAll and waits for a trivial AsyncTask to finish. That task is queued behind any reload work on the serial executor, so by the time it finishes, a leaked reload would have run. Finally the test asserts that the page's adapter count is still 0. If I'm reading the teardown right, that count would be nonzero only if the notifier still reached the dead page.